In the manual video list, upload progress, failure text and status updates sometimes appear on the wrong row. When a row is scrolled away and its view is reused for another video, callbacks from the old video's upload keep writing into it, so a video that is not uploading can show another file's progress or error. Also, a reused row whose video has no saved title can keep the previous video's title in the title field instead of staying empty and showing the hint. Each row should show only its own video's upload state and title.

The adapter reuses `ViewHolder` instances as ListView rows recycle. In `fillHolder` I bind a `VideoInfo` to a holder. The upload listener callbacks capture that holder and post work to the main thread through `QMiCommon.runOnMain`. This covers progress text and the progress bar, the error-code switch, and `updateStatusDatas`. Those runnables never check whether the holder still belongs to the task's file. So once the row is recycled, an in-flight upload for file A keeps updating a row that now shows file B.

I want the holder itself to record which video it currently shows. I'll add a `mBoundPath` field to `ViewHolder` and set it from `videoInfo.localSourceUrl` at the top of `fillHolder`, before anything else runs. Each main-thread runnable then compares `task.uploadFilePath` to `mBoundPath` with `TextUtils.equals` and returns early on a mismatch. I check inside the runnable, not when the callback fires, because the row can be rebound between posting and running. `TextUtils.equals` also handles a null path without crashing. I still need to confirm that `uploadFilePath` and `localSourceUrl` use the same form of the path, or the check will drop every update. Unregistering listeners on rebind would be the alternative, but this guard is smaller and does not depend on how the upload manager tracks listeners.

The title problem has a different cause. When the description is empty, the code saves the hint into the cache but never clears the text view, so a recycled row keeps the old title. I'll clear it with `setText("")` so the hint shows. Tests should rebind a holder to a second video while the first upload reports progress, failure and state changes, and confirm the second row is untouched. A rebind to a video with an empty description should leave the title empty.